The permission tips dialog fragment does not build against the rest of the app. Its callback calls onGranted, onDenied and onCanceled, which the listener type it receives does not declare. It also relies on two helpers with unclear names, one that fills the app name into the tip text and one that checks whether a permission is held, and neither resolves. The dialog should build again and behave as it does now. Granted, permanently denied and rationale-eligible outcomes must each still reach the listener, and the tip text must still show the app's name.

The fragment has three outcomes. When every permission is granted, either in the result handler or in the two early paths where nothing needs requesting, it calls callback.onGranted(). When some are denied and PermissionUtils.shouldShowRationale returns false, it calls onDenied(0, deniedList). Otherwise it calls onCanceled(). The callback is the one PermissionTipsHelper passes through configure, probably a SelectionCallback. That helper's own comment says already-held permissions "go straight to onRefresh", so the listener's methods are onRefresh, onItemsLoaded(int, list) and onReset. The fragment is calling names that no longer exist.

I'll keep the branching exactly as it is and only point each call at the existing method. Granted goes to onRefresh. The no-rationale denial goes to onItemsLoaded with the same 0 and deniedList. The rationale case goes to onReset. I'd rather not add onGranted-style methods back to the interface, because other implementers are already written against the current names. Likewise, the app-name argument to ViewUtils.INSTANCE.formatOrEmpty becomes AppUtils.getAppName(). The per-permission check becomes ContextCompat.checkSelfPermission(context, s) != 0, and a non-zero result still means the permission still needs requesting. Other files are getting the same kind of name fixes, so the callback's other implementers probably still need a look to confirm they really override onRefresh, onItemsLoaded and onReset.

A test should cover four cases. With every permission held up front, onRefresh fires once. After a request where all are granted, onRefresh fires. When a denial has no rationale to show, onItemsLoaded receives 0 and exactly the denied permissions. When the rationale can still be shown, onReset fires. It should also check that the tip content is formatted with the app's name.